The FCM token registration task builds its request parameters with types whose names (b_2, a_2 from d.a.a.a) say nothing about what they are. The same unclear types appear in other network tasks. We want every request to use the standard Apache HTTP name/value pair types, so the code is readable and consistent across the app, with the requests themselves unchanged.

Today RegisterTokenTask keeps an ArrayList<b_2> and fills it in its constructor with a_2 objects for regID, appID, version (10917202) and agencyID (the first entry of AppConfig.agencyIds). From how they are used, b_2 looks like a name/value pair interface and a_2 like its basic implementation, but the names don't show that. UpdateChecker, AgencyListTask, both BannerDetailsTask versions, BusStop and SplashActivity use the same pattern, so I'll switch all of them together to org.apache.http.NameValuePair and BasicNameValuePair. Fixing only one file would leave mixed types in lists that probably reach the same URL-building helper.

That helper is probably AppUtils.buildApiUrl, and whatever consumes these lists needs a look. Its parameter types must change too, or nothing compiles. I also need to check that the org.apache.http classes are available in the Android build. The keys, values and their order must stay exactly the same. A test should confirm that the registration request still carries those four parameters in that order with unchanged values.